Several model classes have accessor names that do not describe what they hold. The user bean keeps its photo URI in a "display name" and exposes the first-name and last-name form fields under password and PIN names. The paging settings object stores a user id as a cursor end and the inactivity timeout as a page size. The biometric profile stores a template as a nickname and a user id as a created time. Callers need comments to explain these mappings, and readers are easily misled. Each accessor should be named after what it stores, with no change in behaviour.

Right now the enrollment test helper seeds a user by calling setCursorEnd(id) and setPageSize(timeout) on a PagingConfig. It builds a Profile with setNickname(template), setCreatedTime(id) and setUpdatedTime(2L). Its assertions read the session through getPassword, getPin and getDisplayName. Production code does the same. UserActivity and SettingOptionsActivity carry comments saying the firstName field holds the password, the lastName field holds the PIN, and the display name holds the photo URI. EnrollmentActivity's javadoc has to explain that the template becomes the profile nickname and the user id goes into the created-time field. The data is correct. The names just point at the wrong concepts, so every call site needs a comment to be read safely.

I could add more comments or wrapper methods with better names. Wrappers would leave two names for one field, though, and the misleading ones would keep spreading. So I am renaming the accessors and backing fields directly. In UserBean, password, pin and displayName become firstName, lastName and userPhoto, which match the firstName and lastName view ids the activities already bind. In PagingConfig, cursorEnd, pageSize, page and cursorStart become userId, inactivityTime, trustedPhone and id. In Profile, nickname, createdTime and updatedTime become template, userId and methodId. The stored values stay the same, so the test still expects the sign-in password under getFirstName and the PIN under getLastName, because those are the fields the form writes them into.

Every caller has to move together. That includes UserActivity, SettingOptionsActivity, EnrollmentActivity and this test. UserDao, SettingDao and BiometricTemplateDao probably map columns through these accessors and still need a look. UserBean is Serializable and travels in the USER_BEAN_KEY extra. Renaming its private fields changes the serialized form. That is probably harmless for in-process intents, but any place that persists a serialized bean should be checked. The explanatory comments that only existed to decode the old names can be shortened.

The tests should show that behaviour is unchanged. After enrollment there is still exactly one SETTING row for the user's ID_USER. The timeout still lands in timeoutMillis as 20 * 60 * 1000. The session still returns "s3cret" and "1234" from the two name fields after sign-in. A chosen photo URI still round-trips through UserActivity into the saved bean, the database and the session. No WALLET rows are created.